The consent screens and vendor list read the privacy file and the vendor entries with an in-house JSON parser, `ConfigSource2`. The same PrivacyPolicy and Vendor objects should come from the standard Gson library instead, so that parsing is consistent across the consent module.

Right now PcFragments builds its config by creating a ConfigSource2 and calling fromJson with the class first and the JSON text second. The text comes from ResourceReader.read on the "privacy" registry entry. ConsentVendorList does the same for PrivacyPolicy and for each Vendor entry, and ObjectTypeAdapterFactory.create takes a ConfigSource2. I'm moving all of these to Gson, so each call has to follow Gson's argument order: the JSON string first, then the class. The null check on privacyFile stays as it is, so config is still null when no privacy entry is registered.

I'm switching the call sites directly rather than wrapping Gson in a ConfigSource2-shaped adapter, because the type adapter factories already speak Gson's vocabulary (TypeAdapter, TypeToken). Other factories and any remaining ConfigSource2 users still need a look. A test should load a sample privacy file and check that PcFragments.config and ConsentVendorList's privacyPolicy have the same field values as before.